In AudioManagerImpl, the field that stores where playback resumes after a pause is called pauseProcess. That name suggests a process rather than a playback position in milliseconds, which misleads anyone reading the pause/resume code. Give it a name that says what it holds, with behavior unchanged.

Today pause() sets pauseProcess to half a second before the player's current position, clamped at zero. Pausing at 3200 ms stores 2700, and pausing at 300 stores 0. The resume path calls mediaPlayer.start(), then seekTo(pauseProcess), then resets the field to 0 so a play() without a prior pause seeks to the start. The value is clearly a position in milliseconds, but "process" reads like a thread or a task.

I'm renaming it to pausePosition, which matches MediaPlayer's getCurrentPosition vocabulary. This is a purely private rename: the declaration, the assignment in pause(), the seekTo argument and the reset to zero. I'll check that nothing else in the class touches the field, for example a stop or release path. Existing comments already describe position semantics and stay as they are. No behavior changes, so any pause/resume test should still pass: the 500 ms rewind, the clamp at zero, and the reset after resume.